The NPC profile content adapter still builds against unclear, oddly named types: a shape drawable and shape model from a short unnamed package, a retry listener from an unrelated package, and single-letter builder calls whose meaning can't be read. Its rows are also inflated through each binding's static inflate, unlike the other list adapters now being moved to data-binding inflation by layout. I want it on the real Material shape API and the shared inflation pattern, with the title background and every row looking and behaving exactly as today, so the code can be read and maintained.

Today the title text's background is a MaterialShapeDrawable imported from a package called vb. It gets its fill through a method named m, with a colour from Color.parseColor of the profile's accentDark. Its outline comes from a builder configured through fields i and k and methods d, f, g, h, j and k, plus a factory vb.i_2(). The model is produced by passing the builder into a ShapeAppearanceModel constructor. What each letter means is unclear, so the first job is to pin down the mapping without changing the drawn shape.

From the arguments I can read it. The two EdgeSegment assignments (kind 3 and kind 4, both using cornerOffset) are the bottom and top edges. The two ProfileCornerTreatment calls, which the comments say are built alike, are the bottom-left and top-left corners. The pair built from vb.i_2() and cornerSize are the rounded right-hand corners with their sizes. So I switch to the com.google.android.material.shape classes and use setFillColor, setBottomEdge, setBottomLeftCorner, setBottomRightCorner with a RoundedCornerTreatment plus setBottomRightCornerSize, setTopEdge, setTopRightCorner plus setTopRightCornerSize, and setTopLeftCorner. Then build() replaces the constructor call. I keep the order of calls as it is, so a mistake in the mapping would show as a wrong corner and not as a subtle ordering effect. The surrounding comments still use the old letter names and need a look so they don't point at calls that no longer exist.

The retry listener moves out of the animation package. It becomes a click listener that carries a kind number and the Error holder and invokes the holder's clickListener. Only the import changes here; the Error branch's wiring should be checked to make sure it still constructs it the same way.

For inflation I could keep each binding's static inflate, but the other adapters in this pass are moving to DataBindingUtil.inflate with an explicit layout. Following that keeps one pattern. Here I pass viewType as the layout argument instead of spelling out each R.layout. That only works if each ViewHolder VIEW_TYPE constant is really the layout resource id for its binding. It probably is, given how the when branches are keyed, but I still need to confirm it for the OthersAlbum, NpcAlbum, NpcVideo, each promotion holder and Loading. A mismatch would inflate the wrong layout and fail the generic cast at runtime rather than at compile time. The others-album row now uses DualImageBinding2, aliased to the old name so the holder code reads the same. Its thumbnail is reached through an albumListItemImage accessor that maps to firstImage, and that accessor is declared in the adapter's own package, so the holder can read the image without an import. Every holder is still handed albumClickListener as it stands when the holder is created.

Edge cases stay where they were. An unparseable accentDark still throws from Color.parseColor before any shape is built, just as in the promotion rows. cornerOffset still feeds both edges and both left-corner treatments, and cornerSize feeds the treatments and both right corner sizes, so changing the margin dimen still shifts all four together.

A test should inflate a holder for every view type through onCreateViewHolder and assert the binding class, which catches any viewType that isn't its layout id. For the error row's background it should check that the drawable's shape model has the custom treatments on the two left corners, rounded corners of cornerSize on the right, the EdgeSegment kinds on top and bottom, and the accentDark fill. A last check is that an invalid colour string still throws.